The quantity check in verifyChangedQty no longer matches the current API. Doc now exposes its template as a property, and DocVerifyDocDetailQtyUseCase.Params renamed its check flags, so the call does not compile. The call should be brought in line so that changed quantities keep being verified.

verifyChangedQty builds DocVerifyDocDetailQtyUseCase.Params. It reads the template through impl.doc.getTemplate() and passes the named flags isCheckArts, isCheckSeries and isCheckTare, all set to true. These no longer line up with the current code. Doc probably offers template as a property now, and Params probably names its check flags needCheckCell, needCheckSN and needCheckKM. Other view models are also moving to renamed event parameters and property access, such as scanManager.queueSize, so this is part of the same alignment. I use the property and the new flag names, and I keep every flag true so the checks stay as strict as before.

One thing I am not sure of: the old names (arts, series, tare) do not clearly match the new ones (cell, SN, KM). I need to read Params to confirm what each flag controls and its position. The unnamed false argument that follows the flags depends on that order. Every other argument stays the same. A test should check that Params arrives with all three flags true and with the doc's template.